The rules code for the mahjong game is hard to follow because its names say the wrong thing. The check for whether a tile completes a hand is called as if it drew a tile. The pung and kong checks read like draw and pick-up actions. The concealed-kong check reads like a winning-meld check. Worse, the win flags use different names on the human's board and on computer players, and the word "finished" means a self-draw win in one place and a discard win in the other. I want every name to state what it checks or records, with scoring and play unchanged.

Right now `GameTable` has two booleans, `waiting` and `finished`. Reading the midlet, `waiting` is set true together with `finished = false` when seat 1 takes someone else's discard to win, and `finished` is set true when seat 1 wins on its own draw. `buildResult` gets `finished` as its first argument and `waiting` as its second, and `teamUp[0]`/`teamUp[1]` follow the same split. In `HintSolver`, `failed` is set when a computer player wins on its own tiles (cmd 6), and `finished` is set in `classifyMove` when a discard completes the hand. So `finished` means self-draw on the board and discard on a computer player. The scoring code in the midlet pairs `board.finished` with `players[...].failed` for self-draw and `board.waiting` with `players[...].finished` for discard. That looks wrong at a glance, even though it is right.

The method names have the same problem. `drawCard(card)` draws nothing. It copies the hand, adds the tile if one is given, and reports whether the result is a winning hand. A null tile tests the hand as it stands. `tryDraw` is the pung test, which needs at least two matches and refuses suit 10. `tryPickUp` is the kong test, which needs three matches and fills `results`. `hasWinningMeld` looks for four alike and fills `results` for a concealed kong, and `collectCards` returns the tiles stored in `results`. The midlet field `canPlay` holds the win-check result. I'll rename all of these after what they do: `canWin`, `canPung`, `canKong`, `hasKongs`, `kongCards`, and `wonByDiscard`/`wonBySelfDraw` as the flag names on both `GameTable` and `HintSolver`. `HintSolver.canPlayCard` becomes `canWin` as well, so both classes use one name for one check.

I could add comments instead, or invert the meaning of one set of flags so they line up. Comments would leave every call site still reading wrong. Inverting meanings would mean touching logic and risking a scoring bug. A pure rename keeps every condition and assignment as it is, and the mismatch goes away once both classes share the names. On the board, `wonByDiscard` replaces `waiting` and `wonBySelfDraw` replaces `finished`. On `HintSolver`, `wonByDiscard` replaces `finished` and `wonBySelfDraw` replaces `failed`. `buildResult(wonBySelfDraw, wonByDiscard)` then reads the same way in both places.

Some details have to carry over exactly. `endTurn` resets only the discard flag, and that stays as it is. The `HintSolver` constructor clears both flags. The suit-10 refusal in the pung check must still come before `currentCard` is set. The check on the discarder's seat and `actions[...] != 6` around the discard win is untouched. Only the flags it sets get new names.

Other code uses these members. `GameLoop` calls `board.drawCard(null)` for the opening-hand test, and its comment mentions `canPlayCard` and `failed`, so both need updating. `finishTurn` reads the self-draw flag and probably lives elsewhere in the project. I'll search the whole project for every old name, including reflective or string uses if there are any, because a missed reference to a public field won't always fail to compile when another member shares the name. `HintSolver.finished` is the risky one here, because `finished` could be read anywhere.

The existing `RulesTest` cases already pin the behaviour. A tile completes `PLAIN` and another does not. A null tile tests the hand alone before and after `endTurn`. The seven-pairs hand and the invalid hand are covered. Pung and kong detection and `kongCards` returning the same tile are tested, `hasKongs` is true and then false after attaching, and self-draw scores higher than discard. I'll switch the tests to the new names without changing any expected values, so a green run shows the rename changed no behaviour.